When a student's WoW post is deleted, the warning saved in their inbox is stored as an unacceptable-content notice. That makes deletions indistinguishable from content flags and inflates the count of unacceptable-content notifications. Deletion warnings should be recorded under their own notification type.

Right now the notification_type column on StudentPushNotification is declared with an explicit MySQL enum columnDefinition. That definition lists NOTIFICATION, SOCIO_EMOTIONAL_TEST, WOW_REACTION, BADGE_RECEIVED, STREAK_RECEIVED, WOW_POST and WOW_POST_UNACCEPTABLE_CONTENT. It has no WOW_DELETION. Because of that gap, StudentPushNotificationServiceImpl saves the deletion warning as WOW_POST_UNACCEPTABLE_CONTENT, and a comment there admits the workaround. The Java NotificationType apparently already has WOW_DELETION, since the service code refers to it. The real fix is to add 'WOW_DELETION' to the column's enum list, keeping the same default. After that the service can set NotificationType.WOW_DELETION directly. I'm not dropping the columnDefinition for a plain string column, because the other values and the default should stay as they are.

Existing databases probably need their column altered too, and that still needs a look. I should also check whether the mobile client handles the WOW_DELETION value. The tests need updating. StudentInboxTest should now expect the last entry for the kid to be WOW_DELETION. WallPostBadWordTest should count one WOW_POST_UNACCEPTABLE_CONTENT row instead of two.